Several identifiers carry misspelled or awkward names: a boolean parameter `showAllextLines` in `renderDeckMetaData`, the `startCheckItemItem` helper, and the `restartedQuizSession` functions. The names should read correctly, so the code is easier to search and maintain. Behavior must stay unchanged.

In `UiHelper.renderDeckMetaData`, the last parameter is spelled `showAllextLines`, missing a "T". It does real work. It picks the icon, `ic_asset_description_series` versus `icon_arrow_more`, and it gates whether the difficulty level and the lines after it get appended to the meta text. I'm renaming it to `showAllTextLines` everywhere it appears in the method. Java callers pass it by position, so this rename touches nothing outside the method.

The same cleanup covers two other names. `ChecklistHelper.startCheckItemItem` becomes `startChecklistItem`. It is public, so its call sites in `WidgetChecklistFragment` and `ChecklistAdapter` need updating, and I should search for any other callers. `QuizUtils.restartedQuizSession` becomes `restartQuizSession`. Both private overloads get renamed together, along with the internal calls from the dialogs and the restart button.

No new tests are needed because behavior is unchanged. A successful compile is the real check that no reference was missed. Existing tests around deck metadata rendering and quiz restart should still pass.